The lock screen activity calls its sport-data LiveData through the unclear one-letter methods m, p and i. These need to become the standard LiveData calls so the code is readable and stays correct. The broadcast path must keep posting, and onCreate must keep setting directly.

Today LockScreenActivity drives sportDataLiveData through short names. The sport receiver calls m(data) when new data arrives. In onCreate, p(appSportDataInfo) seeds the value from the KEY_EXTRA_APP_SPORT_DATA extra when it is non-null, and i(this, observer) attaches the observer that calls showSportData. The comment in the receiver says there are two update paths, a posting call there and a direct-set call in onCreate. So m maps to postValue and p maps to setValue. The remaining call, i with a lifecycle owner and an Observer, is observe. Swapping the two setters would change when values are delivered, which is why the comment asks to keep the distinction.

Other files in the project are getting the same treatment, using real property and method names. This one only needs the three calls renamed. I should check that sportDataLiveData is declared as a MutableLiveData so that setValue and postValue are accessible. A test should confirm that a parcelable extra shows up right away in showSportData, and that a broadcast delivers through postValue without touching the main thread directly.